The Robolectric screen tests, including the settings hub test, check behaviour but leave no image of what each screen looks like. Each test should save a rendered screenshot of its screen once the content is loaded, so reviewers can see the UI without running the app.

SettingActivityHubTest builds the settings activity and idles the main looper until the cache size TextView is non-empty. It asserts that the text is there, then clicks rl_feedback and checks the next started activity. Nothing visual is kept. Under Robolectric's default graphics mode, drawing probably produces blank bitmaps, so I switch the class to GraphicsMode NATIVE to get real pixels. I take the shot through the shared Shots.save helper, passing the activity and the test name, the same way the privacy, profile, feedback and my-tests screen tests do.

The shot goes right after the cache-size assertion and before the feedback click. At that point the screen holds its loaded data and has not yet been left. The shot should not weaken the existing checks, so the assertions on the cache text and on the started feedback intent stay as they are. Shots.save probably still needs a look to confirm where files land and whether it fails the test on I/O errors.